Several public methods on GameNode have names that say nothing about what they do. A maintainer reading the game loop or the canvas's paint code finds getDefault, getStats, getValues, moveBy, setBounds2, refreshBounds, setActive2, unlock, readState2, setTimer and refreshChild. To learn what each one does, they have to open it or trust its doc comment. The comments already describe the behaviour: the sound bank, the screen dimensions, the viewport, setting or clipping the current rectangle, a full repaint, pause handling, stopping the player while muted, playing a cue, queue marking and saving the best score. Each method should be named after what it does, with no change in behaviour, and every caller and test should be updated to match.

Each of these methods is small and already carries a doc comment saying what it does. The names contradict those comments. getDefault returns Boggle.state.children[2], the sound bank. getStats returns the screen's width, height and colour depth. getValues returns the viewport array. moveBy does not move anything; it stores x, y, w and h into total, extra, count2 and the next field. setBounds2 does the same store and then clips the Graphics held in children[7]. refreshBounds resets GameNode.instance.color to 0 so the next paint redraws everything. setActive2 takes a paused flag and clears values[3] when the flag is true. unlock stops the bank's player when ready is non-zero. readState2 starts a sound. setTimer sets kind to 1 or 0 for the queue. refreshChild writes best to the "Boggle" record store. The problem is readability, and the fix is to rename each method after its comment.

I'm choosing plain renames over adding well-named wrappers next to the old names. Wrappers would leave two ways to call every operation, and the confusing names would stay in circulation. The methods are public, but every call site is in this project, so a clean rename is practical. For the new names I follow the comments closely: getSoundBank, getDims, getViewport, setRect, setClip, repaintAll, setPaused, stopIfMuted, play, setQueued and saveBest. The name stopIfMuted is chosen because the method stops only when ready is non-zero, and the key-11 handler toggles ready as the sound on/off switch. The name setClip matches the Graphics call it wraps.

The method bodies must not change. setClip still calls the rectangle setter first and then clips the Graphics. play still reads ((GameNode)children[0]).ready and the player reference. Inside this file, the renamed methods also call each other: the key-11 branch uses the sound-bank getter and the stop call, and the cue-queuing path calls setQueued(true). Those internal calls need updating too.

Outside this file, Boggle calls the save method in destroyApp. Boggle's run loop and pause handling call repaintAll, setPaused, getSoundBank, stopIfMuted, play and setQueued(false). In paint, GameCanvas calls getViewport, setRect, getDims and setClip. BoggleTest calls repaintAll and getSoundBank. I should also search the rest of the project for any remaining callers of the old names before finishing. In Boggle, a local variable named default1 holds the sound bank; it still works, though its name is now out of step with the getter.

No existing test needs to change beyond following the new names. The paint test, the pause/resume test and the sound-cue test already exercise the full repaint, pause freezing with its resume, and cue playing unless sound is off. If all three still pass after the rename, that shows the behaviour is unchanged. The build failing on any stale name will catch call sites I miss.